When a merchant has no set meals, the set-meal screen opens with an empty pager. Tapping share or collect on it, or the first-page browse call, indexes into an empty fragment list and crashes. The screen should stay open and simply do nothing.

In package mode, CombinationActivity fills the fragments list with one CashCouponFragment per package. The collect handler on iv_right casts fragments[binding.viewPage.currentItem]. share() reads the current page's package. After loading, the code calls browse() on fragments[selectSize]. When the merchant has no packages the list is empty, so each of these indexes out of bounds. That is the case for 老弄堂本帮菜, which sells a voucher but no set meal and still offers 查看全部套餐. In order mode the list is never filled and the paths don't use it, so the guards must leave order mode alone.

I'm guarding each entry point rather than hiding the buttons. The collect branch also checks fragments.isNotEmpty(). share() returns early when not in order mode and the list is empty. The initial browse uses getOrNull with a safe cast, which also covers a selectSize past the end. The browse inside the page-change callback still indexes directly, but it should only fire once there are pages, which is worth a look. A test should open that merchant's set meals, wait for the adapter, tap iv_share, and assert the activity is still on top with zero items.